The computer player can't take a city across water. A transport brings infantry toward a coastal landing spot, but the troops are never put ashore, and the capture never finishes. Infantry also fail to board a transport when it sits at its loading spot but keeps a tiny unfinished move on a coastal tile. We want the AI to ferry troops over, land them, and capture the city, so island maps become playable against it.

Today the landing point chosen in SeekTargetTask for a transport group is the coastal route tile, after which the code takes up to four water sweep steps out to sea. The troops end up with no reach to land. Stage 2 then succeeds as soon as each strongest unit shares a cell with its group position, even while it still carries units, so nothing unloads them. Boarding has its own gap. MoveToTargetPosition only sends infantry into the strongest unit when getActiveMove() is null. On a coastal tile, the transport gets nudged toward the water and its move never ends, so loading stalls. I'll keep the coastal tile itself as the landing spot. In stage 2, a carrier that has arrived but still has children gets the UNLOAD_FROM_HOST stance and returns null until it is empty. For boarding, I'll accept an active move that ends in the group's cell as "reached" instead of requiring no move at all.

Tests should pin down several things. Boarding must work with a lingering move. The landing tile must be mixed, and after unloading the infantry must have no host and must be able to reach the city. Seek must then succeed. Finally, an end-to-end AiPlayer run should have red capture a free city across a water channel. The existing full-game test asserts exactly one winner. In team modes that may be a whole side, so I'll loosen it to "all winners share a category."